The device listener's random device-id code calls opaque helpers from Google's internal measurement package (`b5_2`, `g6_2`) just to build an integer range and draw a random number from it. Several other files in the app do the same. This should depend only on the standard Kotlin range and random functions, so that what the code does is clear and it no longer relies on an unrelated library's internals.

Right now the id block builds its range with `g6_2.a0(100000, 999999)` and draws from it with `b5_2.j0(random, idRange)`. Both helpers come from `com.google.android.gms.internal.measurement`, and their names say nothing about what they do. Elsewhere `g6_2.a0(start, end)` is passed to `ArraysKt.slice` as a start-to-end byte window, so it probably behaves like the Kotlin stdlib's end-exclusive `RangesKt.until`. `b5_2.j0` is called with a `Random` and an `IntRange`, so it is probably `RandomKt.nextInt`. I will switch both calls to those stdlib functions directly and fix the imports. This is better than keeping a thin local wrapper, because the stdlib names already say what they do. Replacements are also needed in the other files that import these helpers, though several of them call different helpers (`A0`, `N`, `B`) that map to other functions.

The upper bound is exclusive, so the largest possible id is 999998. The comment's "to 999999" is therefore slightly loose. The ids are still six digits and never 0, which is what the comment says matters, since 0 is the unset marker. The range can never be empty, so the `IllegalArgumentException`-to-`NoSuchElementException` conversion should not actually fire. I will keep it anyway so that failures surface the same way.

A test should check that every generated id falls between 100000 and 999998 inclusive, and that a saved `device_crp_id` still takes priority over the newly drawn value.